The shared helpers that read and write JSON string arrays are both called just `a` on `DeserializerHelpers` and `SerializerHelpers`. Every parser that handles list fields such as `style_list` calls them, and a reader cannot tell what those calls do without opening the helper. Each helper should have a descriptive name that makes its string-list role plain wherever it is called.

Today the attachment parser stores `style_list` in slot 2 by calling `DeserializerHelpers.a(jp, fbb)`. When serializing, it checks `rowTable.getReference(modelNode, 2) != 0`, writes the key, and passes `rowTable.getStringList(modelNode, 2)` to `SerializerHelpers.a`. The comments beside both calls already have to explain that a shared helper builds and reads the vector, because the name `a` says nothing. I want to rename the two helpers to `parseStringList` and `writeStringList`. Their signatures and behaviour stay the same, so parsing and output do not change.

The rename reaches every caller. These include the autofill, group NUX, payment theme, zero-balance, photo menus, lead-gen, broadcast copyrights and meme parsers, and probably more. I need to find them all so that nothing still calls the old name and fails to compile. The existing parse/serialize round-trip tests for list fields should keep passing unchanged. In particular, an empty array should still produce "values": [].